The view contract used by presenters and observers has methods with short, meaningless names, such as S2, j2, E4, U5 and P3. Code that sets or ends a loading state, or shows an empty, error or login state, cannot be read without looking each method up. We want every one of these methods to have a name that says what it does, with all callers and implementers updated. Runtime behaviour must stay exactly the same.

In the transfer history presenter, a first load calls view.S2 with the loading-layout type name in doOnSubscribe and view.j2 with the same name in doAfterTerminate. A later page uses showLoadMore and hideLoadMore instead. In onNext, a null response or a null result list calls view.E4. The branch that advances page and clears the field list (probably the first-page path) calls E4 when the list is empty and U5 otherwise. The other branch calls U5. These names are clear only next to the readable calls beside them. The same problem appears in BasePresenter.handleError, which compares view.P3() with the loading types and then calls U5, e5, T3 or i1().dismiss(). It also affects CallbackObserver, SimpleObserver, LoginSuccessHandler and RegisterVerifyPresenter.

I am renaming the methods on the view interface itself rather than adding descriptive wrapper methods that forward to the old ones. Wrappers would leave two names for each action, and the opaque ones would stay in use. The renames are: S2 becomes setLoadingType, j2 becomes endLoading, P3 becomes getLoadingType, U5 becomes hideLoadingState, E4 becomes showEmptyState, e5 becomes showLoginState, T3 becomes showErrorState, i1 becomes getLoadingDialog, x1 becomes showToast, R2 becomes showMessageDialog, c3 becomes showMessage, s3 becomes showInfoToast and L4 becomes showWarningToast. The comment in BasePresenter that names view.L4 must be updated too. Every class that implements the view has to rename its overrides. I still need to check whether any implementer already declares a method such as showToast or showMessage with a clashing signature.

This is a rename only, so the conditions stay the same. These include the CODE_MAIN_OK and CODE_OK checks, the 88001 and 401 branches, and the loading-type string comparisons. Beyond a clean compile, a presenter test with a mocked view should pin down the following. A null response or null list produces showEmptyState. A non-empty first page produces hideLoadingState. A first load pairs setLoadingType with endLoading using the loading-layout name, and later pages use showLoadMore and hideLoadMore in their place.